Sending a to-do task message with attached files fails in two cases. If no previously uploaded files are passed back, the send crashes instead of going out with no attachments. Video attachments ending in mp4 are tagged as images, so the server treats them wrongly. An empty attachment list should send the message with an empty file field, and mp4 files should be tagged as video, the way mp3 files are tagged as audio.

The code builds the tagged file list from IntentImg.toString(). It strips the surrounding brackets, splits on commas, cuts each item to start at "client/", and looks at the last three characters to choose a tag. When IntentImg is empty, the stripped string is "". Java's split on an empty string returns a one-element array holding "". For that element, indexOf("client/") is -1 and substring throws. Even without that, if ms_imgs is probably still empty at the end, ms_imgs.substring(1, length) throws when called on an empty string. Separately, the suffix check only knows "mp3", so "mp4" falls into the img: branch.

I treat an empty stripped string as zero entries rather than rewriting the loop around the collection itself. That keeps the existing parsing intact for the non-empty case. It also keeps the rule that every real entry must contain "client/", and the comment above the loop is reworded to say so. At the call to sendCircleinfoToHttp, I pass "" when ms_imgs is empty instead of cutting off a leading comma that is not there. For mp4, I add a branch beside mp3 that emits the mp4: tag. Whether the server accepts that tag still needs a check on the receiving side.

A test should cover these cases. An empty IntentImg should send an empty file argument with no exception. A mixed list such as an image, an mp3 and an mp4 should produce img:, mp3: and mp4: tags in the original order, with no leading comma. A single mp3 should still come out as before.